The team data observer still declares its response as nullable inside the pair it receives. The other cloud observers and the publishing side are moving to non-null responses, so this one should match. The types should describe what actually flows through the observers.

TeamDataObserver is an Observer of a Pair of String and a nullable CloudResponseEntity of List<TeamDataEntity>. Its onChanged launches a coroutine in GlobalScope and passes the pair unchanged to repository.local.publishTeamDataLiveData. The nullable marker is the odd one out. The companion observers (master data increase, share history, file detail, article list, video list and others) are all dropping a nullable marker from their type arguments. The publish methods and the LiveData they observe are probably being tightened the same way. If publishTeamDataLiveData comes to expect a non-null response, this observer no longer fits it.

I could keep the nullable type and add a null check or a !! before publishing, but that hides the mismatch instead of fixing it. Declaring both the Observer type argument and the onChanged parameter with a non-null CloudResponseEntity states the contract directly. The body stays the same. I still need to check where TeamDataObserver is registered and confirm that the source LiveData's element type matches the new one. A test should push a pair through onChanged and check that publishTeamDataLiveData receives exactly that pair.